BackupRestoreCoroutine2 mixes our backup-restore code with unrelated library routines: an anchored-draggable drag session, a Room transaction coordinator, and a tooltip show that has a 1500 ms timeout. That makes the restore path hard to read and review. The class should hold only the app's restore logic, restoreBackup, with its behaviour unchanged. The library copies should sit apart, out of the build.

Today BackupRestoreCoroutine2 has four suspend functions. restoreBackup is the real app code: it reads the prepared request, works through the repository's database, and returns a RestoreSummary built from the inserted and replaced counts, the currency and a true flag. The other three do not belong here. runSession sets a drag target and restarts on change. runCoordinator forwards to connection.withTransaction. withLoading wraps show in withTimeout(1500L) and dismisses the loading state in a finally block unless inputLock is PreventUserInput. None of them touch backups, and withLoading is the only reason the file imports kotlinx.coroutines.withTimeout.

I'll delete those three and the withTimeout import, and leave restoreBackup exactly as it is. I'm moving them to a separate library-only file kept out of the build, not into other app classes, because they are copies of material3 and Room behaviour and app code shouldn't call them.

The confirm lambda probably calls BackupRestoreCoroutine2().restoreBackup inside a database transaction. I still need to check that nothing in the build calls runSession, runCoordinator or withLoading on this class. A test should check that restoreBackup still returns the same inserted and replaced totals and the same currency.